After a successful login or registration, pressing back from the main screen can land the user on an earlier auth or onboarding screen. Only the screen they just left gets removed from history. Success should leave main as the only destination, so back exits the app instead of re-entering the auth flow.

In the nav graph, the "login" and "register" destinations hand their success callbacks to handler classes, MainActivity_TripecApp_11_3_1 and MainActivity_TripecApp_11_4_1, built around navController. The comments beside them say success pops only the current screen before opening main. The same comments say the login and register links push each other on top. So a user can stack login, register and login, and maybe onboarding before them. Popping just the top entry on success leaves the rest underneath, and back from main walks through them.

The fix is for the success navigation to clear the whole back stack when it opens main. It should not pop only the current route, which would miss screens stacked by the cross-links. The handler classes live elsewhere, so that is where the navigation changes. Here I only update the two comments to describe the new behaviour. The cross-link behaviour stays as it is. A test should sign in after bouncing between login and register, and check that back from main leaves the app and does not return to any auth or onboarding route.